The test base class has two helpers, one collecting dialog messages and one pressing a button on the last dialog. Each carries its own copy of the rule for which shown dialogs count as alerts: AlertDialogs that are not ProgressDialogs. Tests should share one definition of "the alert dialogs shown so far", so the helpers cannot drift apart and new tests can inspect the alert dialogs themselves.

Right now `messages()` walks `ShadowDialog.getShownDialogs()`, keeps anything that is an `AlertDialog` but not a `ProgressDialog`, and records the shadow's message text. `answer(int)` repeats the same walk and filter just to keep the last match, then clicks the requested button and calls `idle()`. The filter is duplicated. Any change to what counts as an alert would have to be made in both places, and a test that wants the dialogs themselves, to look at titles or buttons, has nothing to call. I'll pull the filtered list into one static helper that returns the alert dialogs in the order they were shown. `messages()` then maps that list to `String.valueOf` of each shadow message, and `answer` takes the last element of it.

On edge cases: when no alert has been shown, the old `answer` throws a NullPointerException on a null `last`. The new one throws IndexOutOfBoundsException from `get(size - 1)`. Both fail the test, so that is acceptable, though the message differs. The comment moves to describe the new helper. A quick test should check that `messages()` still returns the same strings in the same order, that `answer` still clicks the most recent non-progress alert, and that progress dialogs never appear in either.